The binding classes decide whether an included layout's whole-object change marks them dirty by comparing fieldId to a bare literal 0. That hides what the value means and could drift from the data binding library's real "all properties" id. Each check should name what it means.

In ActivityUsersPostsBindingImpl, onChangePostsParentLayout sets dirty bit 0x1 on mDirtyFlags only when fieldId equals 0, and otherwise returns false. The comment next to it already calls 0 the whole-object change, which is the library's "every property changed" id, but the code uses an unnamed magic number. The same literal sits in the matching onChange handlers of the other binding impls. I want to compare against BR._all, which means importing the app's BR class, since this file currently imports only R.

I'm keeping the logic the same. Property-specific ids are still ignored, and each handler keeps its own dirty bit. I am not reworking the handlers to track individual properties, because that would change behaviour. The import has to be added in every file that switches over, and I should check that BR._all really is 0 in the generated BR. A test should pin down that a whole-object change on the include still marks the binding dirty, and that any other field id returns false and leaves the flags untouched.